The account add/edit screen has two problems. First, it can act on an add or edit result left over from an earlier save when it opens. Second, in edit mode, a top-level (main group) account can be submitted with a reference (parent) account set. That should be blocked with the existing error message.

Today `clearAccountOperations()` is called inside `LaunchedEffect(Unit)`. Launched effects run after composition, so other result effects in the screen can see a stale add/edit result before it is cleared. The comment already promises that an earlier save is not acted on, but the timing doesn't guarantee it. Calling the clear from a `remember` block runs it once, during the first composition. That is before any effect reads the results, and it still runs only once per entry. I could key the other effects differently or check a flag in each one, but that is more invasive.

In edit mode, `onSubmit` only checks `isSubmitEnabled`. If the account being edited had no `accountParentId` and the user has picked a `parentAccountId`, I set `parentAccountError` to `referenceAccountNotAllowedForMainGroup` and skip `onUpdate`. Otherwise the existing `isSubmitEnabled` path continues unchanged. Tests should cover three things: a stale result does not trigger navigation or a toast on entry; editing a main account with a parent selected shows the error and never calls `onUpdate`; and editing a child account still updates normally.